When a profile is missing its title, full name or employee code, the name header on the profile view screen shows the literal word "null", for example "null A B (E1)". Missing parts should appear blank instead, so the header stays readable.

Right now populateDetails builds the txtName text by joining getNameTitle(), getFullName() and getEmpCode() with plain string concatenation. In Java, a null operand in that concatenation becomes the text "null". So any profile with a null field in that data shows "null" in the header. The other fields, such as branch, department and designation, are passed to setText directly, and setText with a null value probably just shows nothing. That means only the combined header has this problem.

I'll pass each of the three values through a nullToEmpty helper before joining them. I need to check whether that helper already exists in the class or the project. If it doesn't, I'll add a small one that returns "" for null. The spaces and parentheses stay where they are. A missing title therefore still leaves a leading space, and a missing code gives "()". That is acceptable for this fix, but a test should check the all-present case "Mr A B (E1)" and confirm that null fields never produce the word "null".